Our Robolectric activity tests each carry an identical private polling helper: idle the main looper until a condition holds, give up after ten seconds, then assert. The copies drift in their timeout messages. One shared version is wanted so every test waits the same way and future fixes happen in one place.

Right now OrderListActivityTest has its own private waitFor. It loops while done() is false and a deadline ten seconds out has not passed, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts done() with "timed out: $requestPath". The other order, refund, redeem, customer-service and checkout tests copy the same body. The only difference is the message, which is plain "timed out" or adds $requests or $requestPath. I will delete the local copy and import the shared com.telmeno.testing.waitFor from the testing module, next to RouterLogin, and do the same in every sibling test.

The catch is the message. A top-level helper cannot see each test's requestPath or requests, so unless it takes an optional message, failures lose that context. I still need to check its signature. Once the helper is gone I must prune imports the file no longer uses: assertTrue, as was done in OrderGoodsActivityTest, and possibly Looper and shadowOf. A test of the shared helper should pin down three things: it returns as soon as the condition holds, it keeps idling the main looper while polling, and it fails with a timeout message after ten seconds.